The picture screen quietly shrinks every picture the user picks or takes to at most 400 pixels on its longest side before showing and keeping it. The picture should be kept at the size it comes back in. The gallery and camera launches also go through a small private wrapper. Like other screens and services in the app that are dropping their catch-all wrappers, this screen should start those requests directly.

Right now `doChoosePicture` and `doTakePicture` both go through `startForResult`. That helper calls `startActivityForResult` and, on `ActivityNotFoundException`, shows the `txt_something_went_wrong` toast. When a result comes back and decodes to a bitmap, the code computes `scale = min(1, 400 / max(width, height))`. If that is below 1, it makes a filtered scaled copy; otherwise it keeps the bitmap as is. The comment ties the 400 to what the social sign-in asks for. I am going to assign the decoded bitmap straight to `chosenBitmap` and call `startActivityForResult` directly from both handlers. The helper goes, and so does the now-unused import. The null-bitmap branch keeps its toast and early return.

Dropping the scaling means a full-size gallery image is now held in `chosenBitmap` and set on `pictureView`. I still need to look at wherever `chosenBitmap` is consumed, such as saving or sending it. Anything there that assumed a small image may have to handle larger sizes. The camera path returns only the small "data" thumbnail, so it probably changes little. Without the catch, a device with no app for `ACTION_GET_CONTENT` or `ACTION_IMAGE_CAPTURE` no longer gets the toast. That case needs a check before I settle on this. A test should confirm that a picked image larger than 400 pixels keeps its decoded dimensions, that a camera result still shows, and what the user sees when no handler resolves.